Activating an offline order for its rate only handles an unpaid Alipay attempt correctly. If the seller cancels Alipay and then picks WeChat Pay on the same screen, that path is untested and may misbehave. A cancelled payment of either kind should leave the seller on the pay screen with the order still activatable, and retrying with WeChat should send an activation request marked as a WeChat payment.

Today the test opens the seller home, drills into an obligations order and activates it. It checks that O2O_activate_order.do carries orderActivateFee=30.00, payType=alipay, the orderId and msg=goods. It then asserts the "支付已取消" toast and that OrderPayActivity is still current. Nothing covers switching to WeChat after a cancelled Alipay. That retry is the likely real-world path, and it would break if the screen closed itself or held on to the old pay type.

I'll extend the existing test rather than add a new one, since the retry only matters after the cancel. After the toast I assert the activity is still OrderPayActivity, then click pay_wxpay and pay_commit. Next I check that the latest O2O_activate_order.do contains payType=wxpay and that the screen is still OrderPayActivity afterwards. The test name should say WeChat too. The production pay handling probably needs a look, so the WeChat selection actually reaches the request and an unpaid result does not finish the activity.